On the study tab, a counsellor sees the "Counsellor Camp" entry, but the path from there to the camp's student archives is not wired up or covered end to end. A counsellor needs to open the camp, reach its course list, tap 档案 to see the archives, and narrow that list by typing a student's name and searching. Finished archives should show their 已结束 status. This should work reliably and be guarded by an instrumented test.

Today the archive tests cover creating an archive and checking the questionnaire score through the backend, but nothing walks the counsellor route: the study tab leads to a camp, the camp's course list (CampCourseListActivity) has a 档案 entry, and that opens ArchivesManagerActivity. The manager probably lists every archive for the camp from demo data, and the name filter in its et_name field, triggered by the search button labelled with R.string.search_title, has no coverage. I need the camp tile to launch the course list, the 档案 action to launch the archives manager, and the search to replace the list with only matching names. The other screens and the demo backend data with both Li Ming and Zhao Lei probably need work as well, and I still have to check that.

For the test I sign in as user 1. I keep tapping tab_study until it reports isSelected, because a single click can land before the tab bar is ready. Then I follow each activity transition with the existing follow helper. Before searching, both Li Ming and Zhao Lei must appear, so the filter is shown to actually remove something. After searching for Zhao Lei, I wait until Li Ming's text is gone, not for a fixed delay, since the search runs asynchronously. I also check that 已结束 appears, which confirms the remaining row shows its ended status.